The cross-sell widget can't get its view model or tracker from the view-level dependency graph. The module that ViewSubcomponent lists declares nothing, so the widget's lookup by its view-model class has no entry. The widget needs both wired so it can be injected and shown.

Right now ViewModule in view.injection is an empty interface marked @Module. ViewSubcomponent includes it, but it adds nothing to the graph. The cross-sell widget asks the view-model map for CrossSellViewModel, the base class, yet the class that actually exists is CrossSellViewModel2. Nothing maps the key to that class, and nothing supplies a CrossSellListener. I'll turn the interface into a module with two @Binds methods. The first puts CrossSellViewModel2 into the ViewModel map under @ViewModelKey(CrossSellViewModel::class), so the widget keeps asking for the base class it already uses. The second binds CrossSellTracker as the CrossSellListener. The other ViewModule, in app.di10, follows the same pattern for the previous-quotes widget, so the two stay consistent.

@Binds only works if CrossSellViewModel2 and CrossSellTracker have @Inject constructors. I still need to check that. I also need to check that no other module already maps the CrossSellViewModel key, because a duplicate map key fails at compile time. A test should resolve the view-model map from the subcomponent and assert that the CrossSellViewModel key yields a CrossSellViewModel2. It should also assert that the injected listener is a CrossSellTracker.